The EntityExtractor interface doesn't compile against the real libraries. It imports Task and DownloadConditions from short package paths that don't resolve. Both annotate overloads also return a raw Task, so callers have to cast results. It should use the proper Play Services and ML Kit packages, and annotate results should be typed as a list of entity annotations.

Right now the interface imports `tasks.Task` and `model.DownloadConditions`. Neither package name looks like anything the project depends on. Task probably belongs to `com.google.android.gms.tasks`, and DownloadConditions to `com.google.mlkit.common.model`, so I'll point the imports there. Both `annotate(EntityExtractionParams)` and `annotate(String)` return a raw `Task`. That throws away the result type: any caller adding a success listener gets an Object and has to cast it to whatever list of annotations it expects. Declaring `Task<List<EntityAnnotation>>` says what the doc comment already promises, a task that delivers the annotations of the detected entities. That also needs a `java.util.List` import.

The return type is part of the interface contract, so every implementation of EntityExtractor should change its signatures to match, since a raw `Task` override still compiles but only with an unchecked warning. Callers that cast the result may get redundant-cast warnings, and their code should be simplified. Other files probably have the same broken `tasks.` or `model.` imports and need the same fix. A compile-level test should check that an implementation's annotate result can be consumed as a `List<EntityAnnotation>` without a cast.